The pad screens of the live room have no common way to ask the room about itself. Each screen has to reach through the router view model into the live room's partner config, room info, current user and speak queue on its own. I want one place on the base pad fragment that answers these room-state questions, so that all screens read them the same way.

BasePadFragment already holds routerViewModel and offers helpers such as showDialogFragment. Other than that, each screen that needs room state has to reach into routerViewModel.getLiveRoom() itself. It then has to check partner config fields like enableLiveQuestionAnswer or liveHideStudentCamera against 1, compare the user type, or read the roomInfo flags isMockLive and isPushLive. Repeating those comparisons is how screens drift apart. The settings pages have their own base class that keeps such reads in one place, so I am giving the pad fragment a matching small set of public queries: isFullScreen, enableQaBtn, liveHideStudentCamera, enableWarmingUpVideo and isMockOrPushLive.

The queries have to be exact. The camera rule only applies when the flag is 1 and the current user is a Student, so teachers and assistants still see cameras. The mock-or-push check is true when either flag is set. These all assume routerViewModel has been set and the live room is available. Calling them before attach would throw, which is the same as any other use of routerViewModel here. Callers in the pad screens probably need to switch over to these queries. A test should cover the student/teacher split for the hidden camera and each combination of the mock and push flags.